The tests for the issue report screen, and tests across other modules, wait on the mock server with short timeouts of 5 or 10 seconds. On a slow or busy machine these tests fail spuriously even when the request eventually arrives. Make these waits tolerant of slow environments so the suite stops flaking.

In IssueReportActivityTest, the upload test and the report test each wait for one request with server.takeRequest(5, TimeUnit.SECONDS). The upload is triggered by opening the screen, and the report by clicking tvReport, so the request is sent asynchronously. If the machine is loaded, it can land after the window closes. takeRequest then returns null, and the next getPath call fails with a null pointer rather than a clear assertion. The code under test is not wrong. The bound is simply too tight for a slow runner.

I will raise both waits to 30 seconds. Passing runs stay just as fast, because takeRequest returns as soon as a request arrives, so only a real failure waits the full time. I will use 30 seconds everywhere for consistency, replacing the 5 and 10 second waits in the other tracking, metric and download tests, including the 5000 ms waitFor deadline. The assertions themselves do not change.